Parsing function SQL that holds non-ASCII text, such as Chinese column names, string literals or comments, fails or gives garbled text on machines whose default charset isn't GB2312. It should parse correctly regardless of platform locale, so deployments behave the same everywhere.

Right now ParamSql wraps functionSql in a root element, adds an XML prolog that declares encoding GB2312, and converts the whole string to bytes with the no-argument getBytes(). That uses the JVM's default charset. So the declared encoding and the real byte encoding agree only when the platform default happens to be GB2312. On a UTF-8 or Latin-1 JVM, any non-ASCII character in the SQL gets encoded one way and decoded another. The result is mojibake in funcNode or a parse exception, which the surrounding catch turns into a FuncSqlException.

The fix is to make the declaration and the encoding match explicitly. I'll declare UTF-8 and call getBytes("UTF-8"). UTF-8 can represent every Java character, while GB2312 can't encode every character that might appear in SQL. I could pass a StringReader through an InputSource to skip bytes entirely, but that would be a slightly bigger rewrite. Pinning both to UTF-8 keeps the current structure. A test should parse functionSql containing Chinese text under a non-GB2312 default charset and check that the text read back from funcNode is unchanged.